The login-expiry check has misleading names. The helper reads as "is overdue" but returns true while the session is still valid, and the flag the splash screen stores it in is a bare `b`. Readers can easily invert the logic. The names should say what the values mean, with no change in behaviour.

Today the expiry helper, Be_overdue_Time, parses expire and now as longs and returns true when expire is greater than now. That means true is returned exactly when the login has not expired. Its own doc comment says as much, but the name says the opposite. ActSplashScreen stores the result in the static field JalnovoUtils.b, and isgoLogin branches on it to show "登陆未过期" and go to MenuActivity. Anyone reading "if b" next to "Be_overdue" will probably guess the polarity wrong. I could negate the return value to match the old name instead, but that flips logic in every caller for no gain. Renaming both to Not_overdue_Time and notOverdue keeps the comparison and the NumberFormatException handling untouched.

Both call sites in ActSplashScreen need updating. I still need to search the project for any other references to b or Be_overdue_Time. A test should confirm true when expire is later than now, false when equal or earlier, and unchanged handling of unparsable input.